If the server's response is cut off in the middle of a record (a directory, md5, file name or free-space value that is opened but never closed), updating the directory model from the backup API never finishes. It spins, building an ever-growing string, instead of reporting a failure. The connection stream is also never closed, on success or on error. A truncated or dropped response should end the update promptly as an error, and the connection should always be released afterwards.

Today `uppdate` opens the API URL and hands the stream to the record readers `readDirectory`, `readFileMD5`, `readFileName` and `readAvailableSpace`. Each reader loops with `while (true)`, casting `inputStream.read()` to a char and stopping only when it sees its own closing marker ('#', '|', '&' or '+'). At end of stream `read()` returns -1. Cast to char, that becomes a value that never equals any marker, so the loop keeps appending the same character forever. The comment on `readDirectory` admits this for an unclosed record. Separately, the local `inputStream` is never closed on any path through `uppdate`.

The file already has a `readChar(InputStream)` helper that sets `lastReadChar` and returns false at end of stream. I will use it in all four readers and throw an IOException with "Unexpected end of stream" when it returns false. I prefer this to checking for -1 inline in each loop, because it keeps one definition of end of stream. Throwing also fits the readers' existing `throws IOException` signatures, so an unclosed record travels the normal error path out of `uppdate`. I still need to confirm which catch clause handles that IOException there; probably it is one of the handlers that returns null. The comment on `readDirectory` should then describe the new behaviour rather than the hang.

For closing, I will declare `inputStream` as null before the `try` and assign it inside, so a `finally` block can see it. If opening the connection fails, the stream stays null, so the close has to be guarded. An IOException from `close()` is swallowed so it cannot hide the real result or error. The `return null` statements inside the catch clauses still trigger the `finally`, so the stream is released on those paths too. `readAvailableSpace` can still throw NumberFormatException on non-digit text. I am not changing that here.

Tests should feed each reader a stream that ends before its closing marker and expect an IOException rather than a hang, with a timeout to catch a regression. A well-formed stream should still parse as before. At the `uppdate` level, a test should check that the stream is closed after a normal parse, after a truncated one, and after an exception in the catch paths. That may require a local test server or a way to redirect `mydisk.url`.